When an investment-linked top-up premium is split across a product's accounts by their shares, each account's amount is rounded to cents on its own. The rounded parts can then differ from the premium by a cent or so. The per-account top-up fees must always add up exactly to the top-up premium, so the records reconcile with what the customer paid.

Today distributeTopupPrem walks the entries of rateMap. For each account it multiplies productAddPrem by that account's rate, rounds HALF_UP to two decimals, and passes the result to addTopupFee. Rounding each share separately loses or gains fractions of a cent, and nothing corrects that. Three equal shares of 100.00, for example, give 33.33 each and total 99.99. I could push the leftover onto the last or the largest account. Instead I keep a running sum of the rates, round the premium times that cumulative rate, and give each account that figure minus what the earlier accounts already received. The rounding error then never builds up, and each account stays within about a cent of its exact share.

The sum comes out to the premium exactly if the rates add up to 1. I am assuming they do and should check where rateMap is built. The split depends on the map's iteration order, which is fine as long as every account gets its slice. A test should cover three equal shares of a premium that does not divide evenly. It should confirm the fees sum to the premium and that no fee goes negative.